The image-loading entry point in the `image.loader` package is named `RequestBuilder`, but callers use it as the library's loader facade. The public type should be renamed `ImageLoader`, and every caller across the modules (cart, home, member, my, and others) should be updated to use the new name so the project still compiles.

In the cart product adapter, the `setImageUrl` callback's `loadImage` creates a `RequestBuilder` through `RequestBuilder.create()`, then calls `load(imgUrl)` and `into(view)`. Callers elsewhere use the same type, and some of them also chain `setDiskCacheStrategy`, `enableCrossFade`, `setRoundCorners` or `setCropSize`. The type is being renamed to `ImageLoader` in the image.loader package. Every import and every `create()` call site therefore has to move to the new name, or the code won't compile. I'm doing a straight rename and not adding an alias class, because an alias would leave two names for the same thing. The calls keep the same shape, so behavior should stay the same.

In this file I only change the import and the local variable's type and factory call. I keep the local name `builder` to keep the edit small. Some files import both `ImageLoaderManager` and the new `ImageLoader`, and I probably need to check that those names don't collide. I also need to search the whole project for any leftover `RequestBuilder` references. A compile of all modules is the real check here. An image-load smoke test on one adapter would confirm that `load` followed by `into` still works.